Scopes and plugins across the app still declare their analytics dependency as `AnalyticsClient` from `com.zalrilix.analytics.core`. They should depend on `AnalyticsTracker` instead, so the whole dependency graph agrees on one analytics type and nothing keeps using the old one.

Today `RoutingFilterScopeImpl` imports `com.zalrilix.analytics.core.AnalyticsClient`. It declares `AnalyticsClient getAnalytics()` in its `Dependencies` interface, and it has a package-private `getAnalytics()` that passes straight through to `dependencies.getAnalytics()`. The type appears only in those three places: the import, the interface method and the accessor. Swapping it for `AnalyticsTracker` is mechanical. The method name `getAnalytics` stays the same, so the names callers use do not change. I could keep `AnalyticsClient` and adapt it to `AnalyticsTracker` at the edge, but that leaves two types in play, and the point is to stop using the old one.

The change only compiles if every parent that provides `getAnalytics()` to this scope now returns an `AnalyticsTracker`. The same is true for anything built from the scope, probably the routing filter builder or interactor, that takes the analytics object. Those still need a look. Other scopes and plugins get the same rename so the dependencies line up. A compile of the full module is the real check. A test should confirm that the scope hands back the exact tracker instance its dependencies supply.